Nothing currently checks what happens when a listener plays an on-demand item reached from the home screen slider. Opening a slider entry should show its details list. Tapping an episode should start it as an on-demand file rather than as a radio stream, and the player should show its total duration and current position. Its seek bar should be visible, and dragging it should move playback to the chosen point. Without coverage, this path can regress unnoticed, leaving listeners unable to see times or seek in recorded shows.

The player tests already start the app, wait for a service to be started, run the services and wait on playback state, but they only cover radio-style playback. The on-demand path starts from the SliderLayout on the home screen. Clicking the current slider's view probably opens FragmentOnDemandDetails, which fills recyclerView_list with items. Choosing one should clear Constants.playTypeRadio, reveal rl_song_seekbar, and fill textView_total_duration and textView_song_duration. I want a test that walks exactly that route instead of opening the fragment directly, because the slider wiring is part of what can break.

Timing is the tricky part. There is no audio device in the test environment, so a fetched file plays through almost at once. Asserting on the position right after the file becomes ready would be flaky. The reliable signal is the total duration text being filled in when the player is ready, so I wait for "00:10" there. For the list, I wait until it has two children and click the second. Before that, I take the details fragment as the last one in the support fragment manager and assert its type before using its view.

For seeking, I set the seek bar to 50 and call onStopTrackingTouch through the shadow's listener, as a user release would. The listener should probably map progress to a fraction of the duration, so half of a ten-second file should give 5000 ms from Constants.exoPlayer_Radio.getCurrentPosition() immediately. The elapsed label updates asynchronously and may move past five seconds, so I wait until it compares at or above "00:05" instead of matching it exactly. The imports needed are Fragment, SliderLayout and FragmentOnDemandDetails.